When the joke detail request fails, for example because the server cannot be reached, the joke detail screen shows its loader forever and never tells the user anything. What I want is for a failed detail load to hide the loader and show the error message in place of the related grid, so the screen never looks stuck.

Today JokesDetailLoader.fetchJokesDetail enqueues the request. onFailure only prints the stack trace, so ActivityJokesDetail.onJokesDetailLoaded is never called and loaderLayout stays visible. When an error status gives a null body, the activity dereferences getData() on null. The exception is caught in the loader's onResponse; the loader is hidden there, but no message is shown. The callback is also read from the shared field when the answer arrives, so an overlapping load can send the result to the wrong caller. The fix is to capture the callback when the request is sent. onFailure should pass null to it as well. The activity then treats null as an error: it hides the loader, shows messageText with the error text, and returns before touching the related list. The DP detail screen has the same pattern and needs the same fix.

The test should point the status app at an unreachable address, open the detail screen with a joke that has id and image set, and poll until the loader goes away. It then checks that loaderLayout is GONE and messageText is VISIBLE. Afterwards it restores the test server so later tests are not broken.